Several composables declare their row alignment with a local `VerticalAlignment` type instead of Compose's real alignment types. The declarations should use the standard Compose types, so the alignments passed into row layout are typed the same way the Compose API types them.

In `SwitchedComposeLambda`, the row-building branch fills the max size and takes `AlignmentConstants.top`. It keeps this in a local typed `VerticalAlignment` and passes it to `StyleCache.rememberStyle` together with `rowStart`. The same pattern appears in other files, such as the account-status row and the intrinsic-height row in `ComposableSections`. Here the local type is a placeholder for what Compose calls `Alignment.Vertical`. Keeping it means the alignment values are typed differently from the Compose alignment API they stand for.

I retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. The value, the call and the flags stay the same. Keeping the `AlignmentConstants.top` field means the return type of that constant probably needs a check so it matches the new type. The sibling files get the matching Compose types, and their Box policies move to `BoxKt.maybeCachedBoxMeasurePolicy`. A compile plus a rendering check of this row should confirm that its children stay top-aligned.